The browse screen's book list still sizes its container column and its source cards by calling fill-width through the project's SizeModifiers helper object, passing the modifier in as an argument. Other screens are moving to the standard Compose modifier extension style, so these call sites stand out as inconsistent and keep code tied to a wrapper we want to stop using for width sizing. Please convert the fill-width calls in BrowseBookList to the idiomatic form. The layout must not change: same full width, same 12 vertical padding, same card appearance and content.

In BrowseBookList, when the composable executes, it builds paddedModifier by passing SizeModifiers.fillMaxWidth(modifier, 1.0f) into PaddingModifiers.padding with 0.0f and 12.0f. Then, for each DeviceConnection in the list, it gives SurfaceKt.Card a SizeModifiers.fillMaxWidth(modifier, 1.0f) modifier. Both calls express "fill the full width of the plain Modifier" through a helper object instead of the androidx.compose.foundation.layout.fillMaxWidth extension. The same pattern is being replaced across the search helpers, the filterable list panel, the book detail lambdas and the download status code, so this file should match them.

The fix is to import androidx.compose.foundation.layout.fillMaxWidth and write modifier.fillMaxWidth(1.0f) at both sites. The fraction stays 1.0f so behaviour is identical. I leave PaddingModifiers.padding, the column measure policy, and the Card colour and lambda arguments alone. This is a narrow sizing-call migration, and rewriting padding in the same step would mix two concerns and make review harder. Other files in the migration convert size and height too, and those need .dp, because the helper took raw floats and the extensions take Dp. fillMaxWidth takes a plain fraction, so no unit conversion is needed here.

One thing to check is that the new import doesn't clash with any local or top-level fillMaxWidth in the package that would shadow the extension. SizeModifiers probably stays in use elsewhere (limitHeight, for example), so I don't remove it. To confirm the change, a UI or screenshot test of the browse list should pin down that the column and every source card still span the full available width, with the same vertical padding as before.